The account state and the other view-model holders are built on a custom observable class whose behaviour is unclear: it uses its own get/set/push methods, and some screens read the account from a separate cache rather than from the state. I want the account state, goods list data and widget search results held in the standard lifecycle-aware observable from AndroidX. Screens should then observe them in the usual way and all read one source of truth. Signed-out behaviour stays as it is: an empty nick and token.

Right now AccountManager keeps the current AccountInfo in an AccountSyncClient. getUserNick and getToken read it with get() and return an empty string when it is null or the field is empty. loadAccount, logout and the login response handler write it with set(). Elsewhere, App casts the field to AccountSyncClient and calls pushAccount during the account migration, and RankingFragment reads BaseApp.instance.account.cache.getAccountInfo() instead of the state. So there is a second path to the account, and an opaque class whose threading rules I can't rely on.

I'll make accountState a MutableLiveData<AccountInfo> that starts at null, and do the same for GoodsListViewModel.goodsListData and WidgetSearchViewModel.results. The null start value matters. The getters already handle a null getValue() and an empty nick or token, so the signed-out contract is unchanged. I'll keep the type concrete and public rather than hide it behind a LiveData getter, because App writes to it directly. The threading is the part to get right. setValue must run on the main thread. That fits logout and the login callback as long as that callback is delivered on the main thread, which I still need to check. The migration in App may run off the main thread, so there I use postValue. RankingFragment should read accountState.getValue() so the adapter and the rest of the app see the same account. Any other callers of the old class or the cache still need a look.

Tests should check these points. Observers get the new AccountInfo after login and null after logout. getUserNick and getToken return "" when the state is null. A value posted from a background thread during migration arrives.